The in-game configuration query class, whose operation name is "NgpInGameConfig", no longer lines up with the code it depends on. Its imports and calls point at adapter, selection, variable-writer and type names that have since been renamed or moved. Its operation, adapter and data types are declared without the response type, so the compiler cannot check that the response adapter produces this query's Data. I want the class to build against the current adapter, selection and type objects with a properly typed response, so the in-game config request can be sent and parsed again.

Today the class imports DeviceBatteryMetricsCollector, logReflectionException, CpuFrequencyMetricsCollectorInitializer1 and findBestSampleSize from packages and names that probably no longer hold those objects. It also calls members on them that do not match what they offer now: diff to write the $params variable, putMetric() for the root selections, and .set for the response adapter. It implements p0_2 and returns a_2 with no type argument. rootField() lacks override. Data implements Operation.Data rather than the query-specific data interface. So the operation is untyped, and it is probably unresolved at compile time.

The cause is that the surrounding generated pieces were renamed. The response adapter is now InGameConfigResponseAdapter. It already refers back to this class, under the alias InGameConfigOperation, and builds its Data through an adapter object named NgpInGameConfig and its NgpInGameConfig through one named OverriddenInGameConfig. The selections live in InGameConfigQuerySelections. The params element type is InGameConfigCustomContextKeyValuePair. The profile switch mutation went through the same kind of rename, using aliased imports.

I follow that pattern here. The new names get imported under the old local aliases, so the body keeps its identifiers and only the members that actually changed need touching: writeParams for the variable writer, fields for the selections, and NgpInGameConfig for the adapter object. Renaming every local use would widen the edit for no gain. I also make the types concrete. The class becomes p0_2<Data>, adapter() and ADAPTER become a_2<Data>, and Data implements Query.Data. rootField() gets override, since the base type declares it. The id, document, name and ROOT_FIELD construction on LeaderboardOption.queryType stay as they are. The ADAPTER still wraps the adapter with b_2.f(…, false, 1, null).

Some things still need a look. DeviceBatteryMetricsCollector moves to the d package, and I should confirm it really exposes writeParams with this signature. I should also confirm that InGameConfigQuerySelections exposes a public fields list, because the selection lists visible there are private. The params list is nullable, so the variable writer has to cope with null. ngpInGameConfig is required: the response adapter hands a missing key to f_2.a instead of storing null. The overridden config is kept as an unchecked Any?.

A test should round-trip a response with and without overriddenInGameConfig through adapter(). It should also check that a missing ngpInGameConfig is rejected, and that serializeVariables writes params, including when params is null. Finally, it should check that rootField() selects ngpInGameConfig with the params argument, matching the document.